The AutoPay screen misbehaves in several ways. The view-details analytics event can fire more than once, because returning to the screen re-runs the details callbacks. Repeated confirms log each back-end error several times. Confirming crashes when the server sends no maximum AutoPay amount. A low limit equal to the recharge amount is accepted, though the rule says it must be less. The "Something went wrong" path leaves the spinner running. The minimum low-limit hint is missing when no recharge amount is set. Each of these should behave correctly.

Right now getAutoPayDetails runs with "create" from onCreate and with "resume" from onResume. Each call asks the view model for details and then attaches a new observer to the result LiveData. Nothing removes the earlier observers, so they pile up. Every observer created with "create" keeps that value in its closure. So when a resume fetch posts new details, the old create observer sends the AutoPay view-details event again. The other observers also rewrite the fields again, which re-fires the TextWatchers.

My plan is to remove this activity's observers from the details result before attaching a fresh one. With that alone, though, the resume call at startup can remove the create observer before any data arrives, and the event would never be sent. So I will not read the event decision from the closure. I will keep a field, viewDetailsPending. It is set only when the call comes from "create", and the observer clears it the first time it sends the event. That sends the event once per creation, whichever observer happens to receive the first result. The assignment to autoPayDetails still happens before the fields are written, because the TextWatchers read it.

In the confirm flow, maxAutoPayAmount.toString().toInt() turns a null into the string "null" and throws. I will store maxRechargeLimit only when that value is present. The error-messages observer is attached on every confirm, so each back-end error is logged once for every earlier tap. I will attach it only when the LiveData has no observers yet. If getErrorMessages() returns null, the check is not true, so nothing is attached, which matches what observe on null did before. registerForAutoPay is called before the result observer is set up. The result LiveData is probably created or replaced when it is first requested, so a quick answer could be missed. I will move the registration to the end, after the result observer exists. The result observer already removes itself on the first result, so that part stays as it is.

The low-limit check rejects selectedLowLimit > selectedRechargeAmount, so a low limit equal to the recharge amount passes. That contradicts the "Low limit should be less than recharge amount" message. Changing the test to >= makes the check match the message. The initial hint "Minimum amount should be ₹…" only depends on minimumLowBalanceLimit. Requiring autoRechargeAmount as well hid it for users with no recharge amount yet, so that extra condition goes.

In the callback that shows "Something went wrong", the success branch finishes the activity. The failure branch only shows the toast, so the progress bar keeps spinning on a screen that is still open. I will hide progressBar in that branch.

A test should enter 1500 for both the recharge amount and the low limit. It should check that min_max_low_amount reads "Low limit should be less than recharge amount" and that confirm_button is disabled. Other useful tests, if the fixtures allow them: the view-details event fires exactly once across create plus resume, confirming with no maximum amount does not crash, and two confirms log an error only once.